The settings screen's job tests leave several user-facing behaviours unchecked. Nothing verifies that choosing a flashcard count for the learnbox widget actually saves it as the daily goal. Nothing verifies that a free account cannot reset the widget's snooze and is sent to the premium screen from "remove ads". And nothing checks that the "notify at exact time" switch follows the system's exact-alarm permission: it should stay off and send the user to grant the permission, then turn on and schedule a reminder once the permission is granted. These paths touch account status and reminders, so regressions there would hit real users.

Today the learnbox widget test turns the widget on, checks that the flashcard-count preference becomes enabled and that LearnboxWidgetService starts, then turns the widget off and expects the service to stop. It never opens the count preference. I want to click it, set the number picker in the "NUMBER_PICKER_DIALOG" fragment to 15, confirm with the positive button, and read the value back through AppPreferences.getDailyGoal. Checking the stored preference, not a summary string, shows the choice really persists. I will do this before turning the widget off, while the preference is still enabled.

For the free-user case, I sign in a returning user, enable the widget with overlay permission granted, and first assert that the account status summary reads as a free account, so the rest of the test rests on a known state. Then I assert that the reset-snooze preference is not selectable, rather than hidden, and that tapping remove-ads starts PremiumActivity. For the exact-time switch, I make the alarm shadow refuse exact alarms before settings open. A click must leave the switch unchecked and start ACTION_REQUEST_SCHEDULE_EXACT_ALARM. After the permission is flipped on and that request's result is delivered, the switch should be checked and exactly one alarm scheduled. The switch must change only because of the permission, never from the click alone.

These tests lean on helpers such as dialog, button, idle, alarms and a settable ShadowAlarmManager. Those still need a look in the test base and shadows. Because several tests tap ButterKnife-bound views, and its debounce lock can stay closed once the looper queue is dropped between tests, the base @After should also reopen that lock.